Across the app, the session credentials read from stored user info (`sessionName`, `sessionId`) land in activity fields with misleading names. These include `userKey`/`userToken`, `userSecret`, `authorAvatar`/`authorName` and even `cityId`/`provinceId`. This makes the cookie-authenticated requests hard to follow. The fields and comments should carry the session names they actually hold.

In CollectTask, when `userId` is set and not "0", the code looks up the user with `queryUserInfo`. If the lookup returns a user, it copies `user.sessionName` into `activity.userKey` and `user.sessionId` into `activity.userToken`. It then passes those two fields to `postFormWithCookie`. The comment also talks about userKey and userToken. The names suggest a key/token pair, but the values are a session name and a session id, and elsewhere the same pair is disguised further as city/province or author avatar/name. I want the same two names everywhere: `sessionName` and `sessionId`, matching the `MediaItem` fields.

This is a pure rename. The order of arguments to `postFormWithCookie` has to stay session name first, then session id. The "0" skip and the null check on the user stay exactly as they are. The activity's field declarations have to change together with every task that reads or writes them. That means UncollectTask, CollectActionRunnable and the main action activity, plus the other activities and popups using their own aliases. I still need to check any remaining users of the old names. Nothing here needs a new test beyond the code compiling, but an existing request test should still see the same cookie values sent.